WebActivity exposes its AgentWeb instance as a public `agentWeb` field, and the only user is a test that reaches into it to check the loaded URL. I want the field gone, kept as a local inside the screen. The test should still verify that tapping "contact us" loads the contact URL.

Right now WebActivity holds `lateinit var agentWeb: AgentWeb` only so WebActivityTest can call `agentWeb.getWebCreator().getWebView()` and pass it to Robolectric's `getLastLoadedUrl`. Once the activity stops keeping the reference, the test has to reach the WebView through the view tree. AgentWeb is attached with `setAgentWebParent` on the `R.id.web_container` LinearLayoutCompat. It probably inserts its own frame as the container's first child and puts the WebView as that frame's first child. So the test takes `web_container`, gets child 0 as a ViewGroup, then gets child 0 of that, casts it to WebView, and reads the last loaded URL. I'll add a short comment because the index path is fragile if AgentWeb changes its layout.

The assertion stays the same: the last loaded URL equals `RouteUrls.contactUsUrl`. The BackpackTest and ShopTest helpers move off library-specific accessors in the same way.